When the system recreates SearchPaintFragment from saved state, for example after a rotation or process death, its anchor view and the numplus button are left null. The like animation then has no target and probably crashes. The recreated fragment should reconnect to both views on the host activity.

Right now the views reach the fragment only through the constructor, which stores them in achor and numplus. When Android restores a fragment it does not call that constructor, so on recreation both fields stay null. onCreateView only inflates the layout, caches context and activity, and binds ButterKnife. Anything that later hands numplus to the like animation gets null. One fix is to rebuild the fragment with a no-arg constructor and arguments, but views cannot go into a Bundle. So I look them up again by id on the host. When savedInstanceState is non-null, I call activity.findViewById with R.id.achor and R.id.numplus in onCreateView.

This relies on the activity's own views existing by then. They probably do, because the host restores its content view before the fragment's view is created, but that still needs a check. findViewById can still return null if the host layout lacks those ids. The ids should be checked against the activity layout. A test should rotate the screen on this fragment and then fire the like animation, and the animation should run without a null reference.